BaseActivity's toolbar and menu helpers are hard to read because an action bar setting is called through an unclear one-letter method. They also assume every menu item has an icon. The helpers should be readable and should not crash when a menu item has no icon.

Right now configureActionBar calls actionBar.b(false). From the name alone I cannot tell what that does. In the picker activity the same call sits next to the home-as-up setting, and there it means hiding the title. So I write it as setDisplayShowTitleEnabled(false), which keeps the behaviour and says what it does. The other activities are getting the same kind of rename, and I want BaseActivity to match them.

In setMenuEnabled, the loop writes item.icon.alpha straight away. Menu items are allowed to have no icon, and a text-only item would then throw. I make that a safe call, item.icon?.alpha. Items without an icon are skipped, and items with an icon still get 255 when enabled and 120 when disabled, as the comment says. Every item still gets isEnabled set either way. A test should build a menu that mixes icon items with text-only items, toggle it both ways, and check the alpha values and the enabled state.